The composable body for the two admin access screens names its Compose plumbing through unclear local aliases: a node factory pulled from an opaque static field, setter lambdas typed with a project-only name, and text sizes built by helpers whose meaning you have to guess. Nobody reading it can map these to the Compose APIs they know. I want the file to refer to the real Compose and Kotlin types and functions, in line with the other screens being cleaned up, while rendering exactly as it does now. The text must keep its 14 sp size and −0.2 letter spacing.

Right now `ContentLambda` gets its node factory from `androidx.compose.ui.node.b.a1`, an opaque static. Nothing at that line says it is the constructor for a layout node. The four setters it hands to `w18.e`, in the same order each time (measure policy, locals, compound key hash, then modifier after `w18.d`), are typed as `NodeSetter`, which is a project name. Behind it is really a plain two-argument Kotlin function. The base text style is built with `TextUnits.fromInt(14)` and `TextUnits.of(-0.2F, 4294967296L)`, which hide that these are a sp font size and a packed letter-spacing unit. The related screens are being moved to `ComposeUiNode.Companion` accessors, `Function2`, `Modifier.Companion` and `TextUnitKt`. This file should read the same way.

I'll take the factory from `ComposeUiNode.Companion.getConstructor()`. That names the real thing instead of the static slot. I'll type the setter locals as `Function2` rather than bringing in yet another alias. For text units I'll use `TextUnitKt.getSp(14)` and `TextUnitKt.pack`. One trap is that `pack` takes the unit type first and the value second. That is the reverse of the old `of(value, type)` call, so the arguments have to be swapped, not just renamed. The constant 4294967296L is 1L shifted left by 32, which is probably the sp unit type. I'll keep it exactly as it is rather than swap in a different unit.

Declaring the locals as `Function2` only compiles if `ProcessHelper.headerAlignment`, `bodyAlignment`, `footerAlignment` and `titleAlignment` can be assigned to that type. Their declarations still need a look. Another file already assigns these same fields to `Function2` locals, so they have probably been retyped already. If not, they need the same change, along with the `NodeSetter` and `TextUnits` aliases wherever else they are still used. The local named `nodeFactory` stays typed as `kf3`. I need to confirm that the constructor accessor's return type fits there, or widen it to `Function0` as the sibling files do. The order of calls on the node stays the same, including running `w18.d` before the modifier is set.

A test should check the text style and the layout, not just that things render:
- The built `pw6` still has a font size of 14 sp and a letter spacing of −0.2 sp. A swapped `pack` argument would quietly produce a nonsense unit.
- The linked text still uses weight 300 over the base weight of 400.
- The column still lays out its full-width header with the same padding.